The three copy helpers in CloneModelFromPrjCommand, for artifacts, components and nodes, are hard to read. Their parameters and locals carry names like `uartifact`, `uartifact1`, `upackage`, `flag` and `s`, so it is unclear which value is the original, which is the new copy, what the boolean controls, and what the string holds. Please rename them to names that say what they mean: the element being copied, the target package, the unique-name switch, the generated name, the copy. Behaviour must stay exactly the same. The aim is to make later changes to the cloning logic easier and less error-prone.

Each of the three helpers does the same thing. `copyArtifact`, `copyComponent` and `copyNode` take an element, an optional `UPackage` and a boolean. They call `generateCopyName` with the element and the boolean. They create a new element of the same kind through `SimpleArtifact`, `SimpleComponent` or `SimpleNode`, placing it in the given package or, if that is null, in the original's namespace. When a package was given, they call `ModelCopier.copyModelElementDetails`. They then call `mappings.copyClassifier` and record the pair in four maps: association-class copies, association-class origins, original-to-copy and copy-to-original. Finally they return the new element.

The trouble is purely in the names. `uartifact` and `uartifact1` differ by one digit, yet one is the source and the other is the freshly created copy. Since every map put uses the pair in opposite directions, a reader has to check each line carefully to confirm the keys and values are not swapped. `flag` hides the fact that the boolean is passed on to `generateCopyName` and `copyClassifier`. Calling it `uniqueName` is my best reading, based on it feeding the name generator. It is probably worth checking how those two callees use it, to confirm the name fits. `s` is simply the generated name.

I will use the same vocabulary in all three methods: the element named after its kind (`artifact`, `component`, `node`), `targetPackage`, `uniqueName`, `name`, `namespace` where a local namespace already exists, and `copy` for the result. Keeping the names identical across the three makes their shared shape obvious. I am not folding them into one generic helper, even though the near-duplication invites it. The three creators are different classes with different factory methods, and merging them would be a behavioural refactor, not a readability fix. I also keep the small structural differences as they are. `copyArtifact` builds its namespace inline, while the other two use a local. `copyComponent` calls `copyClassifier` after the map puts, while the other two call it before. Reordering calls is outside a rename-only change. Whether that order matters would need its own look at `copyClassifier`.

These methods are protected, so subclasses may override them. In Java, parameter names are not part of a method's signature, so overrides and callers are unaffected. Only the names inside each body change, and no caller needs editing. I do need to make sure the new local name `copy` does not shadow a field or a method the bodies use. In these bodies it only stands for the created element, and calls such as `ModelCopier.copyModelElementDetails` are qualified, so there is no clash. I will also check that no Javadoc elsewhere in the file refers to the old parameter names.

Nothing else in the file has to change. I will leave the similarly named helpers elsewhere in this class as they are unless they are touched for another reason. Renaming everything at once would make this harder to review.

For tests, what should hold is that behaviour is unchanged. After copying an artifact, a component and a node, both with a target package and with null, the returned element should sit in the expected namespace and carry the generated name. Details should be copied only when a package was given. All four maps should map the original to the copy and the copy back to the original in the right direction.